Calling the trip details BFF refresh repeatedly lets several requests run at the same time. An earlier, slower one can finish last and overwrite the state with stale content or an error. Only the most recent refresh should ever be able to update the BFF state.

Right now `onRefreshBff` starts a new coroutine in `viewModelScope` on every call that gets past the `isRedesignActive` check and keeps no reference to it. Each coroutine captures the prior Content, moves through its own transitions, and writes to `bffStateMutableFlow`. Overlapping calls therefore race. For example, a normal refresh followed quickly by a find-replacement refresh could end with the older result winning. The fix I want is to keep the running job in a field and cancel it before starting the next one. Debouncing or ignoring new calls would be wrong here, because the latest request, with its own `replacementContext`, is the one the user actually means.

The cancel has to happen at the very top, before the `isRedesignActive` check. Otherwise an in-flight request could later overwrite `Unsupported`. I still need to check that the launched block doesn't swallow `CancellationException` in a generic catch. If it does, a cancelled job might still write an error or fallback state. A test should fire two refreshes, let the first one's fetch complete last, and assert that only the second one's result lands in the state.